The group jobs test covers the group's post list: the header, toolbar and tabs sitting over the first post, the member type, and the composer bar. It does not yet check that the single post row's menu button actually opens that post. The wanted coverage is this: a real finger tap on that row's menu button should start the comment list screen for the post. Without it, a break in that entry point would go unnoticed.

In GroupJobsTest the test walks through numbered jobs. It finds the "My cat sleeps" post under the tabs with FeedsTabTest.assertJustBelow, asserts memberType(group) is 0, then moves to job 27's composer bar. Nothing exercises the row's menuButton. I want job 31 pinned: tapping the one row's menu opens the post, which means the next started activity is CommentListActivity.

I could call performClick on the button, but that skips whether the view is really reachable by a finger. FollowTest already has tapWithin(Activity, int). Its doc says it taps the middle of a view that stands whole in the window and is finger-sized. It is package-private in the user component package, so I make it public and import FollowTest here rather than copy the helper. I also import CommentListActivity to compare class names. The check reads shadowOf(screen).getNextStartedActivity() and compares its component's class name to CommentListActivity.class.getName().

On ordering: tapWithin assumes nothing has dragged the header yet. So the tap belongs right after the layout and member-type checks and before the composer bar's performClick. That way the window geometry is still untouched. The check consumes the next started activity, so whatever the composer job asserts about started activities afterward probably still works, but that needs a look. Because the list holds one row, findViewById(R.id.menuButton) probably resolves to that row's button. The test should pin down that exactly this tap, by position, launches the comment list.